When the message-stream experiment is on, the tab-list popup in the image matting screen shows the video-show tab names but highlights whatever index the image matting view model holds. The wrong tab can look selected. The highlighted entry should match the tab the user is actually on.

Today the click on iv_more_tab_list picks the tab names based on messageStreamAbValue. It uses videoShowVm.getTabNames() when the flag is on and viewModel.tabNames otherwise. The highlighted index is always viewModel.tabIndex, and the comment says so on purpose. So when the flag is on, the names come from one view model and the selection from another. That index probably has nothing to do with the video-show tabs, so the dialog can highlight the wrong entry or one that is out of range.

The fix is to take the index from the same source as the names, using the same messageStreamAbValue condition. In that branch it becomes videoShowVm.selectedPosition. I also need to reword the comment so it no longer claims the index always comes from ImageMattingVM. I still need to check that selectedPosition is kept up to date when the user switches tabs. A test should open the dialog with the flag on and after a tab switch, and check that the highlighted index equals videoShowVm.selectedPosition. With the flag off it should still equal viewModel.tabIndex.